Analytics events keep reporting the login id and login status that were current when the app's analytics helper was first touched. After a user logs in or out, page-view and video events still carry the old openId and the old "guest"/"authenticated" status. They should reflect the user's current login state at the time each event is sent.

Today AdobeHelper's init block reads everything once: uuid, channelRoute, userId, isLogin, and a memberStatus derived from isLogin. The object is initialized lazily on first access, and nothing assigns these values again, so a login or logout afterwards is never seen. I want userId, isLogin and memberStatus to become computed getters that query LoginManager.getter() on each access. memberStatus keeps the same "authenticated"/"guest" mapping, just evaluated per call. uuid, channelRoute and appName stay captured at init, and I update the class comment to say that.

Fixing AdobeHelper alone isn't enough. DataPVCount and VideoPVCount copy userId and memberStatus into their own fields at first use, so those copies would still freeze the values. Both need loginId and loginStatus turned into getters that delegate to AdobeHelper, along with their comments. A test should log in after AdobeHelper is initialized and check that userId, memberStatus, and the nba.loginId and nba.loginStatus values sent on events all change, then check they change back on logout.